The filter screen's helper classes reach into FilterActivity through static bridge methods named access$000, access$412, access$700 and similar. These names say nothing about what each one returns or changes. Two of them also return the same context. The filter list adapter, the scroll listener and the title-hide callback are hard to read and maintain as a result. Each accessor should say what it does, and every caller should stay working.

FilterAdapter's convert passes FilterActivity.access$000(filterActivity) to GlideUtils.loadRoundImage with the poster URL, movieImage and 15. The field doc above filterActivity also names access$000. Those two places are all this adapter touches. The larger part is in FilterActivity, where access$000 and access$1000 both return filterActivity.context. I'm giving each accessor a name that matches its field or action: getActivityContext, addCurrentTopHeight, getFilterTitleView and so on. I'm dropping the duplicate context getter and moving its one caller, the intent that opens VodDetailActivity, over to getActivityContext. access$1100 returns activity, not context, so it becomes getActivity. Confusing those two would change which object the image loader receives.

I'm renaming rather than making the fields package-visible. That keeps field access inside FilterActivity and limits the change to call sites. The nested listener and callback get readable class names too. Anything outside these classes that still calls an access$ name will no longer compile, so a project-wide search for the old names needs a look. Behaviour should not change. A test should check that poster loading still gets the activity context and that the detail intent still opens.